The flow and coroutine helper classes use names that do not say what they hold. Examples are a field called `delegate` that holds a send channel, and parameters named `obj` or `i`. Rename them so each one states its role. The code should read clearly, and its behaviour must not change at all.

Today `DelegatingCollector` keeps the `ProducerScope` it receives in a field called `delegate`, typed as `SendChannel`. Its `emit(obj, continuation)` forwards the value through `delegate.send`. If the send suspends, it returns the `COROUTINE_SUSPENDED` marker; otherwise it returns `Unit.INSTANCE`. The local is named `objSend`, which describes nothing. I am renaming the field to `channel`, the parameter to `value` and the local to `result`. The suspension check stays exactly as it is. I am not restructuring the method, because the marker passthrough has to stay.

The field is public, so any code that reads `delegate` on this class needs a look and probably needs updating. The same naming pass covers the related classes. In `FlowTransformOperator` the parameters become `transform` and `capacity`. `resumeWith` and the no-op `emit` get meaningful parameter names, and `EmitContinuation.flow` becomes `collector`. Existing tests should pass unchanged. A test for `emit` should confirm that a suspending send passes the marker up and that an immediate send yields Unit.